Reading a UV82 radio and writing the same settings back does not give the same bytes, and some fields are wrong on screen after a read. The transmit tone shows the receive tone. Mode tones come back blank. Bandwidth, power, step, offset direction and one packed field come back wrong. "尾音消除" is written inverted. A PTT flag of "关闭" drops a byte from the frame. DTMF codes are padded to 16 bytes only when they have exactly 5 digits. DTMF slots fail on a second read. Every field should survive a read followed by a write.

The serializer both builds write frames and parses read frames, and the two halves disagree in many places. On the write side, each DTMF record is the digits as "0d" bytes plus a fixed 11 "FF" bytes, so the record is 16 bytes only for a 5-digit code. The PTT flag switch has no case for "关闭", which is exactly what getDTMFIDAndPTT returns for 00, so a value that was read cannot be written back and the frame comes out one byte short. "尾音消除" writes 01 for "OFF" and 00 otherwise, while getOp3 reads 01 as "ON". I will size the padding as 16 minus the digit count, add "关闭" next to "OFF", and swap the two tail-tone branches.

On the read side, getCode returns only one tone, and setCode puts it under both "解码" and "编码". The transmit tone is in the same record. I will decode it from the next four hex characters and append it as a new last element of getCode's array. Existing indices keep their meaning that way, and setCode takes "编码" from the last slot. The tone rule (high byte 00 with a nonzero low byte means an indexed subtone, 0000 or FFFF means OFF, otherwise the byte-swapped value over ten) becomes a small helper. getModeOr then reuses it for the receive and transmit tones it currently leaves as "".

getModeOr has several bit-position errors. The step is taken from the high nibble, but the write side's step codes are 0x50 to 0x57, so the step lives in the low nibble. The bandwidth and power bits are read inverted. The offset direction comes from bits 3 and 4 of the byte. I will read it from the low two bits and treat 3 like 2 as "减频". The field a4 moves to the high nibble of that same byte, so the two fields stop overlapping. I still need to check the write side's packing of that byte to confirm the layout.

For the display mode, the write side emits 03 for "频率+信道号" and getOp2 only recognises 02 for it. I could change the writer to 02. I prefer to keep writing 03 and let getOp2 accept both 02 and 03. That fixes the round trip and still reads radios that already hold either value.

Two state problems remain. dtmfIndex is an instance field that translateRead never resets, so after one full read the counter sits at 16 and later reads skip every DTMF slot. It has to be reset at the top of translateRead. Also, getSubtoneNub lazily fills mapDTMF keyed by column 0, and getSubtone fills the same field the other way round. Whichever runs first decides the map's direction for both. Inverting one lookup would not help, because it would still depend on call order. Giving getSubtoneNub a private map of its own removes the coupling. Several explanatory comments that describe the old behaviour also need rewording.

Edge cases: a DTMF string longer than 16 digits makes the padding count negative, so the loop simply writes no FF. A tone of FFFF must map to OFF, not to a number. Tests should pin down several things: a round trip of a full setting frame, with 5-digit and shorter DTMF codes both giving 16-byte records, a "关闭" PTT flag keeping the frame length, and "尾音消除" OFF surviving. They should also check distinct receive and transmit tones in a channel record, step, bandwidth, power and direction bits in a mode record, 02 and 03 display bytes, and two consecutive translateRead calls both filling DTMF slots.